Network-availability checks across the app are scattered over more than one NetworkUtils class, imported from different packages (util, common). ProfileEditorActivity also pulls BaseActivity from a bare page package. All of these should resolve to the consolidated app utility and base-page packages. Then every screen uses one network check and one activity base, and behaviour stays consistent.

Right now ProfileEditorActivity imports BaseActivity from page and NetworkUtils from util. onSaveClicked uses util.NetworkUtils.isNetworkAvailable on VshowApplication.getInstance() to decide whether to show the "picture update" alert dialog. Other classes reach a NetworkUtils through common instead. The same idea therefore lives in several places, and they may drift. The consolidated helper is app.util2.NetworkUtils2, next to app.util2.AndroidUtils, which this file already imports. The base activity belongs under app.base.page, where BaseUploadActivity already sits.

This is a mechanical swap: change the two imports and repoint the one call in onSaveClicked. The negation, the early return for TYPE_NICKNAME_SET and the dialog flow all stay the same. MainModel, WebViewActivity, PopularFeedPresenter and MeFragment need the same change, so no caller is left on the old classes. I still need to check that NetworkUtils2.isNetworkAvailable takes a Context and returns the same result as before. I also need to check that app.base.page.BaseActivity offers the members this activity overrides or calls. A compile check plus a quick offline save test should confirm the dialog still appears when the network is off.